When an article element contains an image figure and then a video figure, downloading the article seems to record the video more than once in its media list. An article should list each video exactly once, no matter how its figures are mixed within an element. Otherwise duplicate entries may mean repeated downloads or a doubled video in the reader.

The article download code probably walks each body element's figures and collects media resources from them. When an element holds an image figure followed by a video figure, the video seems to be picked up once per figure in the element, or once more when the element is looked at as a whole. I still need to check the figure parsing in the download task to find where the extra entry comes from. Deduplicating the media list afterwards would hide the symptom. I would rather fix the parsing so each figure adds only its own resource.

To test this, I build a case from the stub data instead of adding a new fixture. Using the shared dataCopy() helper, I rewrite n1.json in the copied data folder. The crane image figure becomes a figure holding a "[video](…/stream.wav)" link, so the last element ends up with one image figure and one video figure. Then I check in, download the sections, download n1 and count the media entries whose type is "video". The test should pin that count to exactly 1. It needs the MediaResourceEntity import and the java.nio file helpers.